The EzeTap presenter's polling runnable still downcasts its request params to PaymentStatusRequestParams before calling load. A few related screens also cast a presenter, or the items it holds, to types they should already know. Those casts clutter the code and hide what the types really are. The retry poll should behave exactly as before.

The retry runnable in EzeTapPresenter clears any other queued copy of itself with handler.removeCallbacks(this). It then calls load((PaymentStatusRequestParams) requestParams). The cast only makes sense if the field is typed more loosely than load's parameter. The presenter extends AbstractEztPvlPresenter<EzetapView>, so I expect the base class, or its generics, now carries the concrete request-params type. If so, requestParams can go straight into load. That lets me drop both the cast and the PaymentStatusRequestParams import, which nothing else in this file needs.

The same cleanup applies in related files. EzeTapActivity can call startRetryListener and stopRetryListenerAndCancelRequest on presenter without casting it to EzeTapPresenter. PaymentOptionFragment and ShippingFragment can drop their presenter and item casts. I'll check that the generic bounds really resolve to those types so compilation proves it. Behavior shouldn't change, so I'll test that the poll still reschedules, still dedupes, and still loads with the same params.